In the season hub top view, jumping to a season without animation does nothing when the view sits inside a Hilt fragment. Its context wraps the Activity rather than being one. Non-smooth positioning should work for any context that can reach the window, so the selected season shows on first display.

When `smooth` is false, the season scroll in `HistorySeasonHubTopView` needs the display width to compute an offset for `scrollToPositionWithOffset`. Today it gets that width by casting `context` to `Activity` and returning early if the cast fails. A Hilt fragment inflates its views with a context that wraps the Activity. For those views the cast always fails, and the non-smooth jump is silently skipped. The smooth path does not touch the context, so it is unaffected.

I could walk the `ContextWrapper` chain to find the Activity, but that is extra code for something the context already provides. `context.getSystemService(WindowManager::class.java)` resolves through wrappers to the window manager, so I read `defaultDisplay` metrics from that and keep the rest of the offset calculation as it is. The service lookup can still return null, so I keep an early return there. The `Activity` import becomes unused and goes away. A test should build the view with a wrapper around an Activity, request a non-smooth scroll, and assert that the layout manager lands on `seasonPosition`.